The model classes (BarreChord and its nested Barre, Chord, GuitarString, NoteGuitar, ChordDbo, GameTrackDbo, EmailParams, UserParams and probably others) do their parameter null checks and field comparisons through a class named `r` in the package `kotlin.i0.d`, via methods called `e` and `a`. That dependency is unclear and probably does not match the Kotlin runtime the project builds against. These classes should use the standard Kotlin runtime helpers for null checks and equality instead, with the same behaviour, so the code builds and is readable.

Right now BarreChord's constructors call `r.e(value, "name")` on every non-null argument after the `super(...)` or `this(...)` call. Barre's constructor does the same for `finger`, and Barre.equals compares the finger with `r.a`. From how they are used, `e` acts as a non-null parameter check that reports the parameter name, and `a` acts as a null-aware equality. The names tell a reader nothing, and `kotlin.i0.d` is not a package I expect the Kotlin standard library we depend on to provide. Every file importing it is therefore probably broken or fragile. The fix is to point them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, which are the documented equivalents. I am not adding a local helper or switching to `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics keep the exact exception type and message format that Kotlin callers already see.

The replacement has to be one-for-one so behaviour does not move. The argument order stays the same and the parameter-name strings stay the same. In equals, `areEqual` must treat two nulls as equal, as the old call did. In BarreChord's secondary constructor, the checks on `chord` and `barres` still run after the delegating `this(...)` call, so a null chord still fails inside `chord.getName()` first. I am not changing that here. The same import swap is needed in every sibling model class. Chord also imports `kotlin.c0.l`, which still needs a look.

Tests should cover three things. Constructing BarreChord or Barre with a null argument should throw, and the message should name that parameter. Two Barre instances with equal start, end, fret and finger should be equal. Changing only the finger should make them unequal.